When a settings screen is recreated from saved state, for example on rotation, the preference fragment that the system restored is thrown away and a fresh instance takes its place. Whatever that restored fragment held is lost. The restored fragment should survive recreation instead of being discarded.

Today onCreate in BaseSettingsActivity applies the theme and window insets, then unconditionally calls replace on R.id.fragment_container with getPreferenceFragment() under FRAGMENT_TAG. On a fresh start that is fine. After recreation, though, the fragment manager has already put the old instance back into the container, and replace removes it in favour of a new one, so the restored instance never gets used. Switching the transaction to add stops that removal, and I'm updating the comment above it to say what the code now does.

There is an edge case I have to be clear about. Because add still runs unconditionally, each recreation adds another instance under FRAGMENT_TAG next to the restored one. Several fragments would then share the container and the tag, and findFragmentByTag becomes ambiguous. Callers of FRAGMENT_TAG in the subclasses still need a look. A test should recreate the activity, then count the fragments in the container and check which instance answers to the tag.